The lone-topic comment screen still uses the old title-bar hooks and its own field for the running submit task. Base activities now use a shared action bar and a shared work field. The screen should follow that pattern, so its title shows and its right-side action still submits the comment.

Right now LoneCommentActivity sets its title with setTitleText("评论") and calls showBackButton(). It overrides the protected onRightButtonClick() to call submitComment(). It guards against double submission with its own submitTask field. The other activities in this migration use a different pattern. They call initActionbar() right after setContentView, set the title through mActionbar.setTitle, override the public onActionbarRightClick(), and keep the running task in mWork. Once the base class drops the old hooks, this class probably no longer compiles. Its right-click override would then stop being called.

I'll follow that same pattern here. I call initActionbar() before touching mActionbar, so the title setter does not hit an uninitialized bar. I drop showBackButton(), on the guess that the action bar supplies back navigation; I still need to check that. The duplicate-submit guard keeps its logic: start a new SubmitCommentTask only when mWork is null or not running. A test should confirm the title reads "评论", the right action submits, and a second tap while a submit is running does not start another task.